Recomposition wrappers such as ComposeRunner compute the changed-flags argument for their composable call with a local helper, BitMixer.mixBits. They should use the Compose runtime's own updateChangedFlags instead. That way the flag encoding matches what the runtime expects and cannot drift when the runtime changes.

In ComposeRunner.invoke, the wrapper casts the first argument to Composer and calls getClass on the Integer argument without using its value. It then ORs bit 0 into the captured flags and passes the result through BitMixer.mixBits before calling ListingReviewContentKt.renderHeader. The mixing step is meant to adjust the changed-flags bits for the runtime. Keeping our own copy of that logic is a liability, because the runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. I switch the call to the runtime function and add the import.

I keep the `this.flags | 1` input unchanged. The only thing that changes is which function transforms it. Many sibling wrappers, like ActionInvoker11 and ScreenContentWrapper, make the same switch for constants such as 1, 7 and 49. Once all callers move, BitMixer.mixBits may have no users left, which still needs a check. A test should pin down that renderHeader receives updateChangedFlags(flags | 1) for a few captured flag values, such as 4.